On the video detail screen, a logged-out user who taps the favourite button is sent to log in. When they return, the button still says "收藏", even if that video is already in their favourites, because the screen still holds what it loaded while they were logged out. After a login from this screen, the favourite state should match the user's own, so that a further tap does not undo a favourite they already had.

Today loadDetail runs once, from setup. It sends the token only if UserUtils.userIsLogin() is true at that moment, and hands the result to showDetail. mIsCollect therefore reflects whoever was logged in when the screen opened. onResume only resumes the video player, so coming back from LoginActivity changes nothing. The fix is to remember whether the last load was made as a logged-in user. In onResume, if that differs from the current login state, I fetch the detail again. I don't want to run showDetail again, since it probably rebuilds play sources, tabs and comments and would disturb the player. So loadDetail takes a callback: setup passes showDetail, and the resume path only updates mIsCollect and calls showCollect. Because loadDetail records the login state each time it runs, a logout seen on resume also triggers a reload, and a plain resume with no change does not.

The test logs in via the API, favourites video 1, then logs out and opens the screen, expecting "收藏". It taps the button, fills the login form as tom, submits, and waits for the login screen to finish. Robolectric won't resume the detail screen by itself, so the test calls onResume through the instrumentation. It then expects "已收藏".